Saving the grid cards as PNGs is unreliable. Each card is currently rendered to a bitmap on the background thread while its view is live on screen. That is not allowed in Android and can produce crashes or partially drawn, inconsistent images. Each card should be captured as it appears on screen. Only the file writing should stay off the main thread, so the screen stays responsive and the success or "Unable to save image" message behaves as before.

Today DownloadImage.saveImage calls loadBitmapFromView(cardFrameList.get(cardIndex)) from the background work, so live CardView instances are drawn off the UI thread. View drawing is meant to happen on the main thread. Rendering there races with layout and invalidation, which is probably why saved images come out wrong or the save occasionally fails. The file creation through FileUtils.getNewFile and the FileOutputStream writing are fine in the background.

I'll split the work. In onPreExecute, which runs on the UI thread, I loop over cardFrameList after showing the progress dialog. I render each card with loadBitmapFromView into a bitmaps list kept as a field of the task. saveImage then just reads bitmaps.get(cardIndex). I could post each render back to the UI thread from doInBackground, but that means blocking and synchronisation for no gain. Rendering up front is simpler, at the cost of holding every bitmap in memory until the task finishes. Indices stay aligned because the list is built in cardFrameList order. The class comment needs updating to say drawing happens on the UI thread. A test should confirm that loadBitmapFromView runs only on the main thread and that each file matches its card.